The answer-checking and layout code in PagerItemFragment is hard to follow because many names say nothing, and one is misleading. Arguments are called param1 and param2. The dialog's title comes in as "text". Grading uses flag and flag2 for the per-blank and overall results. A string builder is called temp, and a loop index is called size. The method named as if it returns a list view's size actually sets that view's height. Please give these clear names so the grading and layout code can be reviewed safely. Behaviour must stay exactly the same.

The class works, but reading it means translating names in my head. newInstance takes an Exercise called param1 and stores it under FRAGMENT_INDEX. The MyCustomDialog constructor takes a title parameter named text and a message parameter named param2, then assigns them in reverse order to this.message and this.title. That is correct, but it is easy to misread as a swap. checkAnswers uses flag for whether the current blank is right and flag2 for whether every blank so far is right. Its own doc comment has to explain that mapping, which shows the names are not doing their job.

The most misleading name is getListViewSize. It returns nothing. It measures each adapter row unconstrained, sums the heights plus dividers, and applies the total to the ListView so every clue shows without scrolling. A "get" prefix suggests a pure query, and someone could reasonably drop a call to it thinking the result was unused. I'll rename it to setListViewHeight. Its loop index, currently called size, becomes i, since it is a row position and not a size.

I'm treating this strictly as a rename. checkAnswers has redundant branches, such as "if allCorrect is true, set allCorrect to true". The joining loop in the multiple-answer formatter also has identical if and else bodies. Restructuring either one in the same pass would mix a logic change into what should be a mechanical edit, so I'm leaving the control flow alone. I'll only rename temp to joined, flag to blankCorrect and flag2 to allCorrect. I'll also update the doc comment above checkAnswers so it refers to the new names rather than the old ones.

There are a few edge cases to watch. In the dialog constructor, the new parameter names title and message shadow the fields of the same name. The assignments already use the this. prefix, so this.message = message and this.title = title still write to the fields. I need to make sure I don't drop that prefix. In checkAnswers, every assignment to flag and flag2 has to be renamed, across both the case-sensitive and case-insensitive branches and both multiple-answer branches. One missed flag2 would not compile if the old declaration is gone, which is a useful safety net. Separately, multiple_answers_flag is a different variable and must stay untouched. In the joining code, the trailing-comma trim uses joined.length() minus 2, and it must read the renamed variable.

Beyond this file, getListViewSize is public. The call site in the clue setup, right after listView.setAdapter(clueBaseAdapter), changes with it. I still need to search the project for any other callers before renaming. newInstance keeps its signature apart from the parameter name, so its callers are unaffected, and the same is true of the MyCustomDialog constructor.

A test should pin down that nothing observable moves. For a set of exercises, it should cover exact-case and case-insensitive matching, multiple-answer blanks, validation type 1, and empty blanks. checkAnswers should produce the same ansStatus entries and the same setCorrectlyAttempted outcome as before. The joined multiple-answer string should still be comma-separated with no trailing ", ". The dialog should show the title as the title and the message as the message. After the clue list is populated, the ListView's height should still equal the summed row heights plus the divider gaps.